Activity code throughout the app, including the supervisor PIN screen, wraps every view-binding field in an explicit cast such as `(ImageView) binding.closeIcon` before using it. These casts are noise: they clutter the screens and must be kept in line by hand with the layouts. The wanted outcome is that binding fields are used directly, with no change in behaviour.

In `SupervisorPinActivity`, `closeIcon` is cast to `ImageView` and `confirmButton` to `TextView` before `SupervisorPinClickListener` instances 0 and 1 are attached. `tellerRoleLayout` is cast to `TextInputLayout` before being set to `View.GONE`. That hide happens only when `userLoggedIn` is true and `userRole` doesn't match `COLLECTION_TELLER` ignoring case. `setOnClickListener` and `setVisibility` are `View` methods, so as long as the binding declares these fields with their concrete view types, the casts add nothing. Dropping them leaves the listeners, the role check and the visibility logic exactly as they are.

I'm changing only the casts and not touching the logic. The same cleanup runs across other activities, such as card withdrawal, OTP, savings and loan request. The generated binding types probably expose typed fields, but I still need to check for each field. Where a field's declared type doesn't give the needed method, the cast must stay. A successful build is the main check here. A simple UI test should then confirm that both click handlers still fire and that `tellerRoleLayout` is hidden for a logged-in non-teller.